In the social user adapter's search filter, the lowercased search text is held in a variable called upperSearch. That name says the opposite of what the value is and misleads readers. It should get an accurate, descriptive name that matches the other user adapters, with no change in how filtering behaves.

Right now the filter loop clears searchedUsers. For each ValvobexSocialNetworkUser it reads activity.searchEdit, lowercases the text and stores it in upperSearch. It then adds the user if a non-null firstName or, failing that, a non-null lastName starts with that string once lowercased. The only problem is the name: "upper" suggests uppercase, but the value is lowercased. A reader could easily think the comparison is broken. I'll rename it to searchString, the same name I'm giving the equivalent locals in the find-friends and plain user adapters, so the three filters read alike.

I'm keeping this to a pure rename. Hoisting the read out of the loop or restructuring the if/else would be a behaviour-adjacent change, and it doesn't belong in a naming cleanup. Nothing else refers to this local. A test only needs to confirm that filtering is unchanged. That covers case-insensitive prefix matches on first or last name, null names being skipped, and a user who matches both names being added once.